In the wallpaper screen, the image resize buttons produce a bad crop. After pressing plus, the wallpaper that gets set is not the centred part of the image. The crop's end edges come out wrong, so the region is shifted toward the top-left. Plus can also keep zooming when it should stop, because the crop already fills the image in one direction. Minus can ask for a crop larger than the bitmap, and plus does not always zoom in again after a minus. The crop should stay centred and inside the bitmap through any mix of plus and minus, and the wallpaper should still set correctly.

In the type-0 branch of WallpaperActivity, the plus listener works out a crop size as fractions of the image. It caps the size by setting bottom to 1 and right to 1/screenRatio. It then sets top and left to half of what is left over. But right and bottom are never moved from sizes to end coordinates. A size of 0.6 therefore gives left 0.2 and right 0.6 rather than 0.8, and the RectF is not centred. The minus listener has the same problem. It also has no clamp, so right, and bottom derived from it, can go past 1. The plus guard is `bottom < 1f || right < 1f`. Once the height is full, bottom is 1 while right is still under 1, so the guard passes again and the view keeps scaling.

I am keeping the structure and fixing the logic. After centring, both listeners will add left to right and top to bottom, so the rect holds real edges. Minus gets the same clamps plus already has. The plus guard becomes "both edges under 1, or the view is not zoomed (scaleX at most 1)". Without that second case, plus would stay blocked after a minus that brings the scale back to 1. I could have tracked the zoom level in a separate counter, but scaleX is already the state the minus handler restores by dividing by 1.1, so it works as the "back to size" signal. The case that matters most is a full-height crop: after the fix top is 0 and bottom is 1, so the guard still stops a second plus.

The test should begin by setting the wallpaper before any resize and check that a bitmap is produced. After one plus, it should check that left+right and top+bottom each equal 1, which shows the crop is centred, and that scaleX is above 1. A second plus should leave both the scale and the rect unchanged. A minus should keep the crop inside 0..1 and bring scaleX back to 1. Another plus should restore the earlier scale, and a final set should still write the lock-screen bitmap. The test needs access to the activity's binding and its crop rect. I still need to check how those are exposed to tests.